The run badges in the ball-by-ball commentary summary get their background from `x_2.o`, a helper in `androidx.activity.x_2` whose name says nothing about its job. The other adapters have the same dependency, and the series match adapter also uses `v_2`. The badges should keep exactly the look they have now: four, six, wicket and normal backgrounds, with every case setting both text and background. They should get that look through standard Android view APIs, so readers can see what each branch does and the adapters stop depending on that package.

Right now `onBindViewHolder` in CommentarySummeryBallsAdapter switches on `objects.getRuns()`. Each case sets the badge text, showing "W" for "0W" and the raw runs otherwise. It then calls `x_2.o(thisContext, drawableRes, view)` to apply one of the four `*_runs_bg_round` drawables. The helper's name hides what it does. From the arguments it probably just resolves the drawable and sets it as the view's background. I am not certain, though, whether it goes through something like ContextCompat or calls the platform API directly. I'll replace each call with `setBackgroundDrawable(thisContext.getResources().getDrawable(...))` on the same view and drop the `x_2` import. `ContextCompat` plus `setBackground` would be the more modern choice. I'm using the plain calls so this adapter matches how CommentaryAdapter, Last12BallsOverAdapter and SeriesMatchAdapter are being rewritten. Both calls are deprecated, so the build may show warnings.

The comment in this method says every branch sets both text and background, so a recycled holder never keeps the previous ball's style. Each case must still do both, and the default branch must still apply `normal_runs_bg_round`. The other adapters need the same replacement. CommentaryAdapter also swaps `x_2.p` for an explicit `DefaultItemAnimator`, which I should check is the same behaviour. SeriesMatchAdapter needs a real replacement for `v_2.m`'s text-colour calls. Once nothing imports `x_2` or `v_2`, those classes still need a look before anyone removes them. A test should bind "4", "6", "0W" and some other value, and check that each gets the right text and the right background drawable. It should also rebind a recycled holder from "0W" to an ordinary run and check that the wicket background is cleared.